EthernetPort carries several small pieces of clutter that make it harder to read and review than it should be. Some locals are declared with a throwaway value and assigned on the next line. Loop counters are declared at method scope and shared between loops. A bare API level number sits in an annotation. A needless boxing call sits in a loop condition. I would like this cleaned up so the intent reads at a glance. Printing behaviour, including what goes to the printer and what each method returns, must stay exactly as it is.

The class has a handful of readability problems. None of them is a bug. In checkPrinterCommand, status starts at -1 and is at once overwritten by getPrinterStatus(Command.ESC), so the first value is never read. The READ_INFO ID query path does the same with cmd: it is declared bare, then assigned on the next line. writePDFToEsc and writePDFToTsc each declare int i at method scope before the null check on bmp. writePDFToTsc then reuses that one counter across two separate loops, one per branch of the gap/cutHeight condition. writePDFToTsc is also annotated @RequiresApi(api = 21). And ImageCrop wraps an int expression in Integer.valueOf inside its while condition, only for it to be unboxed again in the comparison.

My plan is to fold each declaration into its first assignment and move every loop counter into its for header. Neither counter is read after its loop, so narrowing the scope is all this does. In writePDFToTsc the if and else branches each get their own counter, which is clearer than sharing one that only looks like it carries state across. I also want to replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so lint sees the same requirement, but the reader gets a name instead of a number. That needs an import of android.os.Build. For ImageCrop I will just drop the Integer.valueOf. The comparison with y is then plain int arithmetic, with the same result as the unbox-and-compare path.

I looked at going further and decided not to. The if in writePDFToTsc uses a non-short-circuit | between gapMM > 0 and cutHeight == 0. Both sides are plain comparisons with no side effects, so || would give the same result, but that would be a behaviour-adjacent edit and this pass is meant to be purely mechanical. The nested fallback chain in checkPrinterCommand could also be flattened. That would shift structure around the ESC→CPCL→TSC→ZPL probe order and its timeouts, which the comment documents, so I am leaving its shape alone too.

The edge cases are simple because the changes are local. For writePDFToEsc, an empty bitmap array still skips the loop and returns false through bmp.length > 0. A null array still returns false before any counter would exist. In ImageCrop the loop bound is still the height minus the remainder, so the full strips and the trailing rem handling are untouched. The GB18030 encoding of the READ_INFO command does not change.

Nothing outside this file should need editing. Everything touched is a local, a private helper's condition or an annotation argument, and no signatures change. The one new dependency is the Build import, which the annotation needs.

Tests should lock down byte-for-byte output, not structure. For writePDFToEsc, feeding a multi-page PDF to a capturing port should give the same concatenated ESC data, then the cut and reset bytes. For writePDFToTsc, both branches need coverage: with a gap (or cutHeight 0), the SIZE lines come from bitmap dimensions at 8 or 12 dots per mm; with no gap, the stripped output comes from ImageCrop. ImageCrop on a height that is not a multiple of cutHeight should return the same number of strips as before. checkPrinterCommand should still end up on the first command set whose status probe is not -1.